The winning-numbers analyzer setup is broken. When a fake draw stream provider is set on an empty setup, the provider's draw filter and the forced "analyze draws" setting get lost, because the draw and analyzer defaults are reloaded after they are applied. The analysis then runs with preference defaults instead of the provider's filter. Separately, an explicitly set but empty list of draws to analyze currently yields nothing to analyze. It should fall back to all filtered draws. The setup should keep the provider's settings, and analysis should always cover a sensible set of draws.

In setStreamProvider the new provider is stored first. Then, for a FakeDrawStreamProvider, the code sets the draw filter, hides the draw part and forces analyzeDraws to true. For any other provider it just makes the draw part visible. Only after that does it check whether the draw-input state flipped, and if so it calls loadDefaults on the draw setup and the analyzer setup. For the winning-numbers case the empty setup does flip to draw input, so that reload runs last. It resets analyzeDraws from preferences, probably resets the filter and visibility as well, and so discards what the fake provider just configured.

The fix is to move the flip check and the two loadDefaults calls ahead of the provider-specific block. Defaults then form the base, and the provider's filter, visibility and analyzeDraws override them. The other option is to re-apply the provider settings after the reload. That would mean repeating the same assignments in two places, and every caller would have to remember the order, so reordering is cleaner. The doc comment on createWinningNumbersSetup describes the old "forced back afterwards" behaviour and needs rewording. The draw part is still hidden by the provider branch, so that factory probably still has to show it again afterwards while keeping the checkbox hidden.

In the draw accessor creation, drawsToAnalyze is used only if it is non-null. An empty list should be treated like null and fall back to allDraws, since analyzing zero draws is never useful.

Tests should check that after createWinningNumbersSetup the draw filter matches the provider's filter and analyzeDraws is true. They should also check that when the input state does not flip, defaults are not reloaded. Finally, they should check that an empty drawsToAnalyze list produces an accessor over all filtered draws.